The query classes each build their "data" root field from the root Query type, but they reach that type in several different ways. I want every operation to take it from one shared place, so all queries describe the same root and cannot drift apart.

Right now `PlayerPrivacyBlocksQuery` builds `ROOT_FIELD` from `QueryType.Companion.type()` cast to `CompiledType`. Its siblings use other forms for the same thing: `QueryType.type`, `LeaderboardOption.QueryType` and `LeaderboardOption.type`. Each form is one more path that can fall out of step or stop resolving when the type holder changes. Several queries already go through `LeaderboardOption`, so I am putting one `queryType` accessor there and pointing every query at it, rather than bringing the others back to the `QueryType` companion. Why a leaderboard-named object holds the root type is unclear, but it is where the code already leans. This file then drops its `QueryType` import, and the `CompiledType` cast stays.

`queryType` has to return exactly the object the old accessors did. The other query files, including ones I haven't touched yet, need the same switch, and I still need to check whether anything else uses `QueryType` before retiring it. A test should check that each query's `ROOT_FIELD` is named "data" and that its type is the same Query type instance across operations. It should also check that the selections are unchanged.